Analytics code builds Firebase event bundles in several inconsistent ways: a `buildBundle` extension, a `BundleUtils.fillBundle` helper, and a separate `bundle.putPairs` import. Call sites should share a single, consistently named way to fill a Bundle from key/value pairs, so event parameters are typed the same everywhere and the code is easier to maintain.

Today `StoreSelectedAnalytics` imports `app.firebase.buildBundle` and calls `Bundle().buildBundle("sa_store_id" to it)` inside `storeId?.let` for the "store_availability_store_selected" event. The sibling analytics classes do the same. `InboxViewModel` uses `BundleUtils.fillBundle` with an array, and the cart tracking model imports `putPairs` from a `bundle` package. Three names for one operation is the problem. I'm settling on a `Bundle.putPairs(vararg pairs)` extension in `app.firebase` that delegates typing to `bundleOf` and returns the same bundle. A `BundleUtils.putPairs` static wrapper is kept for call sites that want the object form.

For this file the change is only the import and the call name. The event name and the "sa_store_id" key stay as they are, and so does the null-guarded path. Other callers have to move too. The inbox calls need the spread operator for the vararg, and some `logEvent` and `trackScreen` calls elsewhere are being aligned to `trackEvent` and `trackScreenView`. A test should pin down that `putPairs` returns the same instance and stores each value under its key with the type `bundleOf` gives it. A String such as the store id should come back through `getString`.